The diary's database manager still refers to the old database helper and the old model classes for diary entries and dates. Those types now live elsewhere under different names, and the rest of the app has already moved over. Because of that mismatch the project no longer builds. The manager should use the current helper and model types. Listing entries and listing dates must keep working exactly as they do now, with the same rows, the same fields and the same order, so screens that show the diary keep working unchanged.

DbManager creates a DbHelper in its constructor. It builds ShowDataModel objects in getAllDataToshow and DateModel objects in getAllDates. Those types are imported from com.welrizaModels, and the helper is used without an import, so it probably sits in the same package. Other parts of the app are being moved to new names, for example Constants becoming PrefKeys and Utilities becoming DiaryUtils. The helper and the two models are in the same situation: they now exist as DiaryDbHelper in com.c.a, and as DiaryEntry and DateItem in com.d. Until the manager points at them, it and anything that calls these two list methods will not compile.

I'm keeping the change to a plain retyping. I'll swap the imports, change the field type and constructor call to DiaryDbHelper, and make the two methods return List<DiaryEntry> and List<DateItem> with the matching ArrayList and item creation. The queries stay the same: "select * from Persion_diary" and "select date from Persion_diary". The cursor positions stay the same too, with title at index 1 and the date at index 0 of the date-only query. The existing comment says columns are read by position, so this only works if DiaryDbHelper creates the table with the same column order. I need to check that. I also need to confirm that DiaryEntry and DateItem provide the same setters, such as setTitle and setDate.

Every caller of getAllDataToshow and getAllDates has to be updated to the new element types. That includes the adapters and activities that render the list and the calendar. Those still need a look. A test should insert a couple of entries and check that getAllDataToshow returns them with the title, description and date in the right fields. It should also check that getAllDates returns one date per row in cursor order.